The map fragment's members injector refers to the image-loading library's main class by the unclear single-letter name `t`. It does this in its import, in the provider field, in the constructor and factory signatures, and in the doc comment. Nobody reading or wiring this injector can tell what that dependency is. It also no longer lines up with injectors elsewhere in the app that now use the library's real `Picasso` type. The injector should declare and accept a provider of `Picasso`, so the dependency is readable and consistent across the dependency graph. Its behaviour and parameter order must stay the same.

Today `MapFragmentMembersInjector` imports `com.squareup.picasso.t` and stores a `Provider<t>` in `picassoProvider`. The constructor and the static `create` factory both take `Provider<t>` as their first parameter. The class comment maps "t to picasso". The other four providers (AnalyticsTracker, BusinessProfile, StyleCache, UserPrefs) already use meaningful type names. The image loader is the only one typed under an unclear name. Other injectors in the same change, such as the driver-location dialog's and the update-address and start-activity injectors, use `Picasso`. So this one would probably stop matching whatever module provides the loader once those are settled.

The fix is narrow. I import `com.squareup.picasso.Picasso` and change the type argument of the field, the constructor parameter and the `create` parameter to `Picasso`. I update the doc comment so the type-to-field mapping reads "Picasso to picasso". I could keep `t` and add an alias or wrapper, but that would leave the unclear name in the public signature that component code calls. Renaming the type directly matches what the sibling injectors do. I keep parameter order, the field name `picassoProvider`, and the null asserts exactly as they are. Callers pass providers positionally, and the asserts only fire when assertions are enabled.

Whatever builds this injector probably supplies the loader provider, and it still needs a look to confirm it now yields `Provider<Picasso>`. Otherwise `create` will not compile at the call site. The same check applies to the parts of this file below the hunks, since the code that injects members into `MapFragment` reads `picassoProvider.get()`. The fragment's field type should also be `Picasso`. A test should build the injector with stub providers and confirm that `injectMembers` sets the fragment's Picasso field to the provider's instance, with the other four fields filled in their existing order.